The game page wires its Settings and Stats buttons with inline lambdas, unlike the rest of the game screen's actions. Route both through one shared navigation handler. Pressing Settings must still open settings and Stats must still open stats, and the settings screen must keep showing the same values.

Today `ArrowsGamePage` passes `onSettings` and `onStats` as inline lambdas that push `ArrowsSettings` or `ArrowsStats` onto the `backStack`. The screen body already drives its retry and next-level buttons through a small action object selected by an index and bound with `::invoke`. I want navigation built the same way: one handler holding the `backStack` and an index. Index 0 means settings and index 1 means stats. That handler has to map each index to the matching destination, and that mapping still needs a look. Since both cases push onto the same back stack, a single class with a selector keeps things simpler than two near-identical lambdas.

In `SettingsPage` I'm also building `SettingsUiState` with positional arguments: showRoutes, reminderEnabled, hour, minute. Hour and minute are both `Int`, so a swap would still compile. I need to confirm the constructor's parameter order before relying on position. The conversion stays the same: `reminderMinutes / 60` and `% 60`, each `toInt()`. A test should check that Settings pushes `ArrowsSettings` and Stats pushes `ArrowsStats`. A second test should check that a stored value of 90 minutes shows as 1:30, not 30:1.